Several Robolectric tests need to wait for a background thread to post to the main looper before asserting, and each one hand-rolls its own sleep-and-idle loop with its own limits. The video details test keeps a private copy, and the gates test inlines another. The wait should live in one shared, reusable place, and all callers should behave the same way.

VideoDetailsTest has a package-private static waitFor(BooleanSupplier). It loops up to 200 times while the condition is false, sleeping 50 ms and then idling the main looper's shadow, and at the end it asserts the condition. GatesTest does the same thing inline for InitActivity finishing, but with 400 iterations of 25 ms. Both come to roughly 10 seconds in total. These are two copies of one idea with different parameters, so the next test that needs it would probably add a third copy.

I'll move the helper into the Screens test-support class as a public static waitFor and keep its 200×50 ms shape and its final assertTrue. VideoDetailsTest will static-import it and drop its private copy. It will also drop the BooleanSupplier import. Its Looper and shadowOf imports may still be used elsewhere in the file, so I need to check before removing them. GatesTest will call Screens.waitFor(loading::isFinishing). Screens seems the natural home because it already builds activities for tests. The gates test gains a failing assertion on timeout where before it fell through silently, which is a stricter and clearer failure mode.